The search-screen listeners get the input method service through an activity instance (activity.INPUT_METHOD_SERVICE) or a raw "input_method" string. This hides the static constant, draws lint warnings and breaks easily. They should all use the platform constant consistently, with no change in behaviour.

In EndSuggestionClickListener, a chosen suggestion fills endAddressEdit and dismisses endPopup. The keyboard is then hidden by getting the InputMethodManager through inputWatcher.activity.getSystemService(inputWatcher.activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field of Context, so reading it through the activity instance works but looks like per-instance state. Tools flag it as static access through an instance. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context.

I make the same edit in the sibling listeners so they stay consistent. StartSuggestionClickListener and CarSearchClickListener use the same instance pattern. GoodsSearchClickListener and FilterGoodsTouchListener pass the literal "input_method", and in GoodsSearchClickListener the magic 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The resolved string values are identical, so behaviour stays the same. The getCurrentFocus() call, which could return null, is left as it is. A test only needs to check that choosing a suggestion still hides the keyboard.